The binding class for the group commission screen uses names that say the wrong thing. The change handler for the title bar model is named after "items", and the locals in the bind pass are called things like labelTextTemplateClass and TitleBarTemplateClass3, even though they hold the title bar model, the label text and the value text. Anyone reading or debugging the bind pass can easily mix up which value goes to which view. Each name should say what it holds, taken from the view model property it reads. Runtime behaviour must not change at all.

Today onFieldChange in GroupCommissionBindingImpl sends slot 0 to onChangeViewModelItems. That handler takes an ObservableField<TitleBarViewModel> and sets bit 0x1 when fieldId is 0. In executeBindings, the slot 0 holder is read from viewModel.titleBarModel into a local called labelTextTemplateClass2, and its value lands in TitleBarTemplateClass. The label text's value lands in labelTextTemplateClass. The value text's value lands in TitleBarTemplateClass3. So the names point across each other: a "labelText" local holds the title bar holder, and a "TitleBar" local holds the value string. Nothing is broken at runtime. The problem is that the next person to touch the dirty masks or the registrations has a good chance of wiring the wrong variable to the wrong view.

I want one plain convention. The field holder is named after the path it reads, so viewModelTitleBarModel, viewModelLabelText and viewModelValueText. What the holder returns gets a "Get" suffix: viewModelTitleBarModelGet, viewModelLabelTextGet and viewModelValueTextGet. The slot 0 handler becomes onChangeViewModelTitleBarModel, which matches onChangeTitleBar in slot 1. I am choosing a pure rename over adding comments next to the old names, because comments would leave the misleading identifiers in place. I am also not merging or reshaping the handlers. The slot indices, the dirty masks 0x31, 0x34 and 0x38, the updateRegistration calls and the order of setTitleBarModel before executeBindingsOn(titleBar) all stay exactly as they are.

The main risk is swapping two values while renaming. The title bar holder and its value have distinct types, so the compiler catches a mix-up there. The label text and value text values are both String, though, so confusing labelTextTemplateClass with TitleBarTemplateClass3 would compile and quietly put the wrong text in a TextView. I will trace each one from its get() call to its setText call. The label text is read under its own mask and goes to this.labelText under 0x34. The value text goes to this.valueText under 0x38. The title bar model goes to setTitleBarModel under 0x31. The handler is private, so within this file the switch in onFieldChange is its only caller, and only case 0 needs updating.

The new parameter name, ViewModelTitleBarModel, starts with a capital letter, which is unusual for a Java parameter. It is unused in the body. I keep that spelling so it matches the same handler in the other binding classes.

This file is not the only one with the problem. GroupAllOrderListBindingImpl and GroupCommonWebViewBinding have the same misnamed slot 0 handler and locals. GroupAllOrderDetailBindingImpl and GroupMainBindingImpl have handlers whose names don't match their slots, such as onChangeItemList for the include, onChangeHeaderState for the order item list, and onChangePickupFlag for what is an ObservableField<Integer>. Those should get the same treatment so the naming reads the same across the group screens. Any other binding class that follows the pattern probably needs a look too.

A test should pin down that behaviour is unchanged. I would bind a view model with different label and value strings and check that each TextView shows its own string. Then I would replace the value held by titleBarModel after the first bind and confirm the include receives the new model on the next pending-bindings pass, which shows slot 0 still triggers a rebind. Setting titleBarModel to null should still pass null to setTitleBarModel.